The FateRadarView constructor builds its paints with bare integer flag values like 1 and 3, and uses throwaway local names such as paint and paint1. Nobody reading it can tell what those numbers mean or which paint is which without looking up Android's constants. The setup should read clearly, with each paint's purpose and flags visible at a glance. The rendering must stay exactly as it is.

Right now the constructor creates fillPaint, strokePaint, textPaint and imagePaint with new Paint(1) and new Paint(3). In Android, 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so 3 means both. The code works, but the meaning is hidden. The locals paint and paint1 also say nothing about which field they end up in. The fill paint already uses a descriptive local name, fill, so the other two should match it.

My plan is to swap the literals for the named constants. That gives ANTI_ALIAS_FLAG for the fill, stroke and text paints, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for imagePaint. I'll also rename the locals to stroke and text. I could have left the literals and added comments instead, but the constants document themselves and the compiler checks them, so that's the better choice. I'm not switching to setAntiAlias/setFilterBitmap calls after construction either. It adds lines and gives nothing a constructor flag doesn't already give.

The bit values have to match exactly, with the OR equal to 3, so nothing visible changes. Colors, styles, stroke width, text size and alignment all stay the same. The bitmap delegate, labels and scores initialization are untouched. No other code needs to change, because the fields and their types are the same. If I want a test, it would assert each paint's flags: isAntiAlias() on all four, and isFilterBitmap() on imagePaint. A simpler option is a screenshot comparison showing the radar renders the same as before.